Unlocking on the level map breaks when cells are passed out of order. If the cells after 40 in category 0 are passed as 42, 43, 44 and only then 41, or if cell 25 of category 1 is passed before cell 24 across a block boundary, last_ur and the cells that should open next come out wrong. Passing the very last cell of a category also fails, because no unpassed level is left to move to. A player should be able to pass any open cell in any order, always have an open cell until the map is done, and finish every cell.

In stopUpr the row of last_ur and the row of the passed cell are both built from getIndexStroka of the offset inside a 25-cell block, plus the block number. Adding p or urok directly means block 1 starts only one row after block 0, so rows from different blocks overlap and get compared wrongly. The comment on last_ur 53 shows this: it gives stroka 4. Rows are meant to be counted across blocks, 10 to a block, so I scale the block number by 10. That is probably safe because getIndexStroka of an offset under 25 stays below 10. The row of the new last_ur, urok_25, has a second bug. It uses last_ur minus poprProm, which is the block start of the passed cell. When the next unpassed cell lies in another block, that offset is wrong. I compute it from last_ur itself, taking last_ur % 25 for the offset and last_ur / 25 times 10 for the block rows, the same way stroka is counted. I prefer this over reworking getIndexStroka, because its per-block mapping is fine and the error is only in how blocks are combined.

When the last unpassed level is passed, the query on proiden = 0 returns nothing. moveToFirst returns false, and reading the cursor fails. I check the result and, if it is empty, keep uroven and uprajnenie, so last_ur stays on the final cell.

The tests use a map helper that reads each cell as locked, open or passed, and a pass helper that first asserts the cell is not locked. They cover out-of-order passing within category 0, expecting last_ur 45 with cells 45 and 46 open. They cover 25-before-24 in category 1, expecting last_ur 26 with cells 26 and 27 open. They also run a seeded random walk over all 300 cells of category 2. It must always find an open cell and must end with every cell passed.